The app's startup initializer no longer builds. It imports the event tracker from a `stat` package, but the tracker now lives under `business.statistics`. The logger is also set up through an unclear `e.a(...)` call. App startup needs to compile again and initialize analytics and logging the same way as before.

Right now `DefaultInitializer` imports `EventTracker` from `business.stat` and calls `e.a("xmaili_net")` through an import of `com.orhanobut.logger.e`. The tracker now sits in `business.statistics`. It still has a static `init(Application, boolean)`, so the call `EventTracker.init(application, isDebug)` can stay exactly as it is and only the import has to move. For logging, I'll import `com.orhanobut.logger.Logger` and call `Logger.init("xmaili_net")` in the same place, keeping the same tag. The single-letter `e` form is unclear, and the named entry point says what it does. I still need to confirm that the logger version on the classpath exposes `Logger.init(String)`.

The order of calls stays the same. `EventTracker.init`, `ContextUtils.init` and `BaseConfig.init` come before logger setup, and `initCrashReport` comes after it. Other callers of the old `stat` package probably need the same import fix. A test should check that initialization runs in that order and that the tracker is started with the debug flag.